In CFPageHeader, the background colour and the title colour are each turned into a hex string for JSON by their own copy of the same formatting code, and only one copy carries the comment explaining the alpha rule. Both colours should share one formatting rule so they always serialise the same way. The JSON output itself must not change.

Right now getBackgroundColorString and getTitleColorString each read their colour and run the same inline ternary. When Color.alpha is 0xFF, the alpha is dropped and "#%06X" is written from the low 24 bits. Any other alpha is written in full with "#%08X". Only the background getter carries the comment explaining that rule. If someone edits one copy, the two JSON fields can drift apart, and the title field's behaviour goes undocumented. I'll move the expression into one private static helper that takes an int, put the comment on it, and have both @JsonProperty getters call it. A static helper fits because it needs nothing from the instance; it only needs the colour the getter passes in.

Nothing else in the file needs to change. The Jackson annotations stay on the getters, so the helper won't be picked up as a property. Output should match today's byte for byte, and a test should pin that down. An opaque colour such as 0xFF336699 should give "#336699". A translucent 0x80336699 should give "#80336699". The empty colour 0 should give "#00000000". Each case should be checked for both backgroundColor and titleColor.